Error construction in this schema generator is inconsistent with the rest of the codebase. It calls `ExceptionUtils.newException`, while the neighbouring JSON and XML components use several other helpers for the same job: `ExceptionFactory`, `ErrorFactory`, `RSBExceptions` and `ErrorHelper`. We want every failure path here to go through the one shared exception helper the other files are moving to. The messages, error categories and codes must stay exactly the same. This matters because it keeps exception behaviour uniform across the project and lets the duplicate helpers eventually be retired.

Five places in `SchemaGenerator` build an `RSBException` by calling `ExceptionUtils.newException` with an `ErrorDetail`. One is the file-location check that rejects paths outside the `Location` folder. One requires `Location` when writing to disk. Two more cover the URI and XPath validation, which differs in BackwardsCompatibilityMode. The last is the zero-columns guard after `ColumnDiscoverer.discover`. Each site throws whatever the helper returns, using `DATA_SOURCE` with code 327683, or `METADATA` with no code. The problem is not with the errors themselves. The project spreads the same "make an exception from an ErrorDetail" operation across several differently named helpers, and the other files are converging on `ExceptionHelper.newException` and `ExceptionHelper.wrapException`.

I'll swap the call target at each site and leave the `ErrorDetail` arguments, categories, codes and text untouched. That includes the "valid JSON document and that the JSONPath" wording in the no-columns error, even though this is an XML-side class. Rewording it would be a separate, user-visible change. I could instead keep `ExceptionUtils` and have it delegate. That leaves the duplication in place, though, and the sibling files are calling the shared helper directly, so I'll do the same. Nothing in this file wraps an existing exception, so only `newException` is needed here.

What still needs a look: the imports at the top of this file need to change from `ExceptionUtils` to `ExceptionHelper`. I should also confirm that `ExceptionHelper.newException` returns a throwable `RSBException` with the same category and code handling as before, because these methods declare `RSBException`. Other call sites chain `setRetryable(false)` on the result, which suggests it returns the exception type. If `ExceptionUtils` is no longer referenced anywhere, it can probably be removed later, but that should be checked across the whole project first.

Tests should pin down that each path still throws an exception with the same category, code and message. That means a path that resolves outside `Location`, an empty `Location` with file output on, a missing `uri`, and a missing `xpath` when not enhanced. It should also include a discovery that yields no columns, throwing the METADATA error with no code. Matching the exact message text is the point, since callers may depend on it.